Every doFailure override names its three parameters differently: code, statusCode, errno, errCode, and even url or msg2. This makes failure handlers hard to read and compare across activities. All overrides should use one consistent naming that matches what each argument actually carries.

The failure callback on NetWorkCallBack takes an int followed by two strings. In the recharge activity, three handlers name the int code, and the other activities each pick their own names. Some of these names are misleading. One handler calls the second string url, and others call the third one data or msg2 even though it is the message they show in a toast. Only the names drift, not the behaviour. So I'm settling on reason for the int and giving the strings names that say an error code and then a message. Here I only rename the int to reason. The existing errorcode and message already read correctly, and no handler body references the int, so nothing else in these methods changes.

Since these are only parameter renames, nothing changes at runtime, and there is no test to write beyond the project still compiling. Where a body uses a renamed parameter, as in the handlers that show msg2 or data, the body must switch to message in the same step. The same rename has to happen in every activity overriding doFailure, including files I'm not touching in this pass. It's also worth checking whether the declaration in NetWorkCallBack itself uses matching names.